Gate operations break when a value contains an apostrophe. A damage remark such as "driver's door", a driver ID with a quote, or a plate the OCR reads with a quote either makes the save or lookup fail or gives the wrong answer. Remarks should be stored exactly as typed, and lookups should match the exact value. A blank master-container weight should save as no weight rather than fail. A vessel with no receiving cut-off should still count as closed. Gate staff enter free text all day, so these cases come up often.

The gate class builds most of its SQL by joining strings. In updateSealAndDamage and updateDamageGate, each value is wrapped in single quotes and pasted into the UPDATE: DAMAGE_CODE, DAMAGE_POS, REMARKS, SEAL_NO, update_by and the CONTAINER_KEY in the WHERE clause. isDriverActive40 does the same with DRIVER_ID. A remark like "driver's door" ends the literal after "driver", so the statement is malformed. It fails, the method falls into its error path, and the caller gets false or 0. The other statements that take free text probably have the same problem. The damage insert behind isAlreadySetAndInsertDamage, which writes item_damage and item_comments, and the OCR lookup behind isMatchOCR both need a look.

One fix the code seems to invite is doubling quotes before concatenating, the way a hand-written literal needs 'B 33''A'. I would rather bind the values with a PreparedStatement. Doubling has to be remembered at every call site and for every argument, and one missed spot brings the bug back. Binding passes the value through untouched, with no escaping rules to get right. The methods keep their shape: I prepare the statement, assign it to the existing stm field so the current close calls still work, set each parameter in the order the placeholders appear, and execute. The debug print now shows placeholders instead of values. That is acceptable.

There are some edge cases. The statements use sysdate, so this is probably Oracle, which treats a bound empty string as null. That should make updateMasterContainer with a blank weight succeed and leave mgw null. I need to check how that method builds its SQL today, because a pasted empty string into a numeric column may be the reason it fails. Then getMGW should return null for that row, while an unknown container still gives "". For isClossingRecevingContainer, a vessel row with no cut-off compares against null. That comparison must not be read as "still open". It should be treated as closed, the same way an unknown vessel is.

Every parameter index has to match its placeholder. updateContainerSealAndDamage takes thirteen arguments, and blank ones are probably meant to leave columns alone, so its conversion needs care. Any other concatenating method in the class should be converted the same way so the behaviour is consistent.

The tests should store "driver's door" through isAlreadySetAndInsertDamage and read it back from both item_damage.remarks and item_comments.comments. They should push variants through updateSealAndDamage, updateDamageGate and updateContainerSealAndDamage, checking the remarks column after each call. They should set up a 40-foot pre-gate row for driver "D'29" and expect isDriverActive40 to return 40, so the quote stays inside the value. They should insert an OCR row for "B 33'A" and expect isMatchOCR to match it. They should also cover a blank weight reading back as null, and a vessel with no cut-off counting as closed. The existing false returns for unknown container keys should keep passing.